The parser classes for the quota request/response messages, and the RPC header, don't build. They refer to the message types as members of QUOTA or RPC, which no longer resolves. Parsing must keep working unchanged for GetQuotaPools and the other quota calls.

GetQuotaPoolsRequestParser extends AbstractParser of QUOTA.GetQuotaPoolsRequest. Both parseMessage and parsePartialFrom return that type, and parseMessage builds one from the CodedInputStream and ExtensionRegistryLite. The message types are probably declared as standalone classes whose names contain a dollar sign, such as QUOTA$GetQuotaPoolsRequest, rather than as nested members of QUOTA. So the dotted form doesn't resolve, and Java's dotted syntax cannot reach such a class. I'll spell the type by its real name in the generic argument, both return types and the constructor call. I won't introduce imports or aliases, because the parser sits next to the message class.

The parse logic stays the same: parsePartialFrom still delegates to parseMessage. The same fix applies to every sibling parser for the quota messages and to RPCHeaderParser. Any remaining QUOTA.X or RPC.X references elsewhere still need a look. A test should compile these parsers and round-trip one serialized GetQuotaPoolsRequest through parsePartialFrom, checking that the result is the expected type.